In the business KYC form, if a user attaches a commercial register photo, then deletes it and attaches only the tax ID photo, tapping next should not move on. The form should stay up and ask for the deleted photo again, so no submission goes out with a document photo missing.

The existing tests in KycPhotoJobsTest cover attaching the business documents and checking which ones get recorded, for example the "commercial register" and "tax id" set. None of them exercises removal. My guess is that deleting a picture through the image view's "Delete" action clears the thumbnail but may leave some "photo present" state behind, so validation could still count the register photo as attached. Before deciding whether a fix is needed, I still need to look at how the form tracks attachments.

For now I am adding an instrumented test that follows the real user flow. It fills in business_name, commercial_register and tax_id, picks a gallery picture for the register, taps commercial_register_img_v and then "Delete", picks a different picture for the tax ID, and taps next_button. The assertion is that business_name and commercial_register_photo are both still shown, meaning the form did not advance. Including screen() in the failure message makes a regression easy to diagnose.